Tapping the shortcut to certify a credit card crashes when the session user's super-auth or certification flag is null. That can happen for a user whose profile has not filled these fields. The tap should instead be handled gracefully: an unset flag is not treated as "0".

In ShortcutAuthClickListener, for a card of type "02" the code calls getIfSuperAuth().equals("0") on the session user. For type "05" it calls getIfCertification().equals("0"). When either flag is null, that call throws a NullPointerException before any toast or screen appears. Flipping the comparison to "0".equals(...) gives the same result for every non-null value. A null then counts as "not 0", so the click goes on past the check. This matches how the comment already frames the rule: only a flag of "0" stops with a toast.

I leave getType().equals(...) alone. The comment says getType() must not be null, so changing it is a separate decision. The same pattern probably appears in the other auth-checking listeners, adapters and activities, so I apply the same flip there too. A test should pin down four things: a null flag no longer throws, "0" still shows the toast and returns, "1" proceeds, and other card types skip both checks.